The project category list does not build against the current libraries. The adapter loads each project's cover image through a class and methods with unclear one-letter names, and it decorates the brand grid with a divider class the rest of the app is moving away from. I want the cover image to load through the image library's normal, readable calls, still showing the default big image while loading and on failure. I also want the brand grid divider to match the other lists, keeping the same colour and width. This makes the screen build again and easier to maintain.

Right now `ProjectCategoryAdapter` binds each project row by calling `ab.a(context)` from `com.squareup.a`, then `.a(project.getCover())`, `.b(...)` and `.a(...)` with `R.drawable.ic_big_default`, and a final `.a(projectHolder.image)`. It is unclear which of those calls is the placeholder and which is the error image. That is exactly why it is hard to read, and it also ties the file to an import that probably does not resolve any more. In the brand list view holder, the grid gets a `DividerItemDecoration.Builder` with `colorResId(R.color.common_big_divider)` and `sizeResId(R.dimen.common_divider_width)`.

I'll switch to `Picasso.with(context).load(project.getCover()).error(...).placeholder(...).into(projectHolder.image)`. Both the error and the placeholder drawable are `ic_big_default`, so mapping the ambiguous `a`/`b` calls onto `error` and `placeholder` cannot change what the user sees, whichever way round they originally were. For the divider, I'll use `HorizontalDividerItemDecoration.Builder` from the same divider package. Its builder takes the same `colorResId` and `sizeResId` calls, so the brand grid keeps its colour resource and size resource unchanged. This is the same move `BonusActivity` and `ProjectCategoryFragment` are making. A single decoration class across screens is better than keeping the old one alive here only.

Other files need the same treatment: the toolbar setup, the refresh-layout delegate names and the empty-view calls. I should check that no other reference to `com.squareup.a` or the old `DividerItemDecoration` is left anywhere. A test should check three things. A project row whose cover URL is null or fails to load shows `ic_big_default`. A valid cover replaces it. The brand grid still draws dividers with `common_big_divider` at `common_divider_width`.